In the ticket comment dialog, after I pick a photo from the camera or gallery app and return, the send button is greyed out, even though a comment and a photo are already there. The only way to send is to edit the text or the photos again. If Android recreates the screen while the picker app is in front, the typed comment and the picked photos are also lost. When loading fails, the dialog gives no sign. I want the send button to match what is filled in whenever the dialog comes back, the draft to survive recreation, and failures to show a short message.

Right now onStart takes the positive button from the AlertDialog and always sets it to disabled. It has to look the button up there because super.onStart is what shows the dialog. Its comment assumes the button stays off until a text or photo change calls updateButton. That holds when the dialog first opens. It fails when the dialog comes back to the front: opening the camera or gallery stops the fragment, and onStart then runs again. At that point a comment and a photo may already be in place, but the button gets switched off anyway. The fix is to call updateButton in onStart instead of hardcoding false. Then the button follows the real content, both on first open and on every later start.

Nothing in the dialog saves its state yet. imagePickerPaths, pickedKey and typedComment live only in fields. The picker helper's own pending-request state is not saved either, so a result that arrives after process death has nothing to attach to. I will override onSaveInstanceState to pass the bundle to pickerHelper.saveInstanceState and to store the three fields. I restore the fields at the top of onCreateDialog. That runs before the list and the comment field are built, and before onActivityCreated wires up pickerHelper, so whatever reads these fields sees the restored values. I still need to check that the helper's matching restore happens on the path that receives savedInstanceState.

pickedKey is nullable, so I store it only when it is set. On restore I check containsKey before reading it. Bundle.getInt returns 0 for a missing key, and that would look like a real pick. If the saved paths list comes back null, I keep the current imagePickerPaths rather than replacing them. typedComment may legitimately be null. I considered restoring in onActivityCreated instead, but the dialog contents are built earlier, so onCreateDialog is the right place.

The onError callback registered in onCreateDialog does nothing today, so a failed request fails silently. I will show a short Toast with the message. I only do this when a context is still attached, because the callback can arrive after the dialog is gone.

Each key needs a constant in the companion object. A test should fill in a comment, pick a photo so send is enabled, then call onStop and onStart on the dialog fragment and check that send is still enabled. That pins down the onStart regression directly. A save-and-restore check of the comment and the paths would be a useful addition.